The RxBus event codes for goods stock and goods editing are bare integers: 106 for SKU image results, 124 for recognized-picture data, 134 and 135 for the color sort and color add clicks. The same numbers are repeated across several activities and fragments. Nothing ties a sender to its receivers except the same literal typed in both places, so a typo or clash fails silently. I want these codes defined once, with names that say what each event means, and every sender and receiver to use them. Runtime behavior must stay exactly the same.

Right now GoodsStockActivity switches on plain ints. In onReceiveEvent, case 106 unpacks a Tuple2 of Uri lists and replaces deleteImgList with the second list. In onReceiveStickyEvent, case 124 reads IdentifyPicCreateData. The two toolbar icon listeners post BaseEvent(135) and BaseEvent(134) so the color list adds or sorts colors. GoodsEditActivity repeats the same numbers, and the senders and listeners elsewhere (MultiImageActivity, PhotoIdentificationActivity, GoodsEditAddColorActivity) hard-code them as well. The comments next to the numbers are the only record of what each one means.

I'll reference named constants on net.zennelia.admin.util.rxBus.Event instead: EVENT_SKU_IMAGE_URLS, EVENT_EYE_TO_CREATE_GOODS, EVENT_COLOR_ADD_IC_CLICK and EVENT_COLOR_SORT_IC_CLICK. They must be compile-time int constants, because they appear as case labels, so an enum would force every switch to change. They also have to keep the old values exactly. Other senders I don't touch may still post the literal, and a code that drifts would drop an event without any error. Sticky event 124 is especially fragile, because PhotoIdentificationActivity posts it before GoodsEditActivity starts. I'll change the other numeric codes in the touched files the same way: 103, 104, 123 and 181. I'll also search the project for any remaining bare uses of these numbers.

There is no logic change. A test, or a plain assertion, should fix each constant's value to its old number. It should also check that posting EVENT_SKU_IMAGE_URLS still reaches GoodsStockActivity and replaces deleteImgList, and that the color icon clicks still trigger colorSort and createColor.